When I invite a contact of unknown type from the participant details screen, only the Fuze user invite goes out. The button's label suggests an email or phone invite, and nothing like that is sent. Unknown contacts should get an email invite when they have a preferred email, otherwise a phone invite when they have a number, so the action matches the label.

In onInviteClick the Fuze user invite is always attempted first, and then a channel invite is chosen by contact type. Local and LDAP contacts use email when a non-empty preferred email exists and phone otherwise. Telepresence contacts use telepresence, and Fuze and room contacts always use email. ContactTypeUnknown falls through every branch, so it gets only the Fuze invite. That mismatch with the button label is the bug. I'm adding an explicit ContactTypeUnknown branch rather than folding unknowns into the local/LDAP branch, because the label suggests an email or phone invite, and I want to mirror that exactly. The branch calls sendInviteOverEmail when email is non-null, and otherwise sendInviteOverCall when mContact.getPhoneNumber() is non-null.

If a contact has neither, it still gets only the Fuze invite. The local branch checks for a non-empty email, but I only check for null, so an empty string would go to email. I should probably confirm how the label code treats that case. I'll also update the method's doc comment. Tests should cover unknown contacts with email only, phone only, both, and neither.